The challenge product card composable is not part of the build because it no longer compiles against the current product cell component, quantity tracker and challenge helper APIs. It also fills the discount cue in two places, one of them mislabelled as the variant state. I want it to compile and render a challenge SKU's card again, with a single step-discount cue, the package selector, the quantity picker and the optional tracker. An automatic switch to the box package should still notify the challenge. The add callback must accept a SKU that has no selected package.

Today ProductCard builds a ProductCellProps with fields the product cell component no longer has: productImage, productNameLabel, packageInfoProps, unitPriceProps, unitOfMeasurementLabel, discountCueLabel, variantOptionState, incrementPickerProps, variantOptionProps, and a zeroed price and originalPrice. It passes ProductCellComponent a state, actions and a ProductCellLayout with an ImageStyle of 112.dp height and a SMALL dropdown picker style. None of these match the current API. The actions use old names such as onAddClick, onRemoveClick, onSetQuantity, onButtonClick, onAddRedeemedItem and onVariantOptionStateChange. QuantityTracker is still called with incrementPickerProps. The card also calls QuantitySelector.create and reads itemPackageId off the variant option. That is why the helpers describe the card as "not in the build yet".

The props also contain a real mistake beyond naming. discountCueLabel comes from createDiscountCueLabel.createLabel. Then variantOptionState is set from variantSelectorPropsFactory.fromSku, called with executionMethod, promotion and quantity. That is a step-discount lookup filed under the wrong field, so the cue is built twice and from two sources. In the new props I keep one discountCues entry. It comes from createDiscountCueLabel.resolveStepDiscount with the execution method, promotion and updated quantity, and the text is resolved against context resources into a ComponentProps. The variant selector goes only into variantSelectorProps, built from originalSku and variantState as before, so it still lists every package.

My approach is to rename to the current surface rather than wrap the old shapes. The fields become image, title, volumeInfo, priceInfo, variantLabelProps, discountCues, quantityProps, variantSelectorProps, id and item. ImageProps and ComponentProps replace ImageContent and LabelProps, and the placeholder becomes hexa_product_placeholder_img. The actions become onValueUp, onValueDown, onValueTyped, onValueChanged, onDropdownItemClicked, onDropdownAddButtonClicked, onButtonClicked and onVariantClicked. Every quantity path still goes through setQuantity with maxAcceptableQuantity, and the dropdown add button still reports the quantity. The variant item type is now VariantItem with an id. I import it under the old alias so the callback signatures stay readable. I drop the layout argument and pass props and actions only. The image height and picker size then come from the component's defaults, which I probably need to compare against the old 112.dp and SMALL visually. The old dropdown style imports go away with it.

quantityProps comes from actionAccessibility?.buildTracker(updatedQuantity, sku.truckQuantity). That returns a dropdown picker whose add button is enabled only while the selector is enabled and the selection differs from the truck quantity. When there is no quantity action, it stays null. The tracker spacer keys off quantityProps, so the 16.dp gap appears only when a picker sits above the tracker, and QuantityTracker now takes properties.

On the automatic switch to ItemPackageId.BOX, I call productCardProperties.variationHasChanged instead of invoking skus. The intent is to tell the challenge that the variation changed, not to re-fetch or evaluate the SKU list. The hasAutomaticVariantChanged flag logic stays as it is. onAddButtonClicked now takes a nullable ItemPackageId, because variantState starts from originalSku.selectedPackageId and the selector factory already accepts a null selection. Callers of ProductCard need a look to make sure they accept the nullable package id.

A test should render the card for a SKU with variants and multiple packages enabled. It should check that the discount cue appears once with the step-discount text, that the package selector lists the SKU's and its variants' packages with the current one selected, and that the spacer appears only when both a picker and a tracker are present. It should also check that an automatic box switch fires variationHasChanged and reports the flag on the next add, and that a manual variant change clears the flag and resets the quantity to that variant's truckQuantity.